ActionParser.parseActions must not accept malformed action strings. Input with stray text in front of a segment, such as "x|[gn:act_a]" or "x|[gn:act_if]", should give an empty list. So should an if-action whose "--" appears only inside a bracketed value, like "[a--b]". Nothing currently pins this down, so a lenient parser could quietly build bogus trees.

The existing ActionParserTest cases cover well-formed input only. They check, for example, that a chain of conditions joined by ** and || with a "--" then-part yields the title "a&&b&&c&&d||f" and no parents. Nothing says what happens when the string is malformed. Plain text before the first bar, as in "x|[gn:act_a]", is not a bracketed segment and should not be mistaken for one. An if-action also needs its "--" split at the segment level. A "--" sitting inside "[a--b]" is just part of a value and should not count as that split. I need to confirm that the current ActionParser rejects all three inputs. If it doesn't, it needs a fix.

I'll add one test that asserts each of the three inputs returns an empty list against ROOT. Resolving action names such as gn:act_c probably goes through StorageHandler. So the test first initialises StorageHandler.getInstance with the Robolectric application from RuntimeEnvironment, so that any rejection comes from parsing and not from a missing storage singleton.